The double-tap handler for the zoomable image preview types its captured state and its tap argument with opaque names: Z_2 and c0_2 for the scale, offset and size state holders, and n1.b_2 for the tap position. That makes it hard to tell what the handler holds or what it expects to receive. It should use the real Compose runtime and geometry types, so the code reads clearly and matches the transform-gesture handler, which gets the same treatment. Its behavior must not change.

Today ZoomableImageFunction1 holds minScale and maxScale plus three state fields: scaleState and sizeState typed as Z_2, and offsetState typed as c0_2. In invoke it casts its single argument to n1.b_2 and passes everything on to ZoomableImageKt$ZoomableImage$5$2$1.onDoubleTap. The way scale and size are used suggests Z_2 is a float state holder, c0_2 a general state holder and n1.b_2 a 2D offset. So I am retyping them as MutableFloatState, MutableState and androidx.compose.ui.geometry.Offset. The imports change to match, and so does the comment about the ClassCastException, so it names the type the cast expects.

I keep the constructor's parameter order exactly as it is: scaleState first, then minScale, maxScale, offsetState, sizeState. The Javadoc points out that this order differs from the order the handler receives its values, and callers depend on it. I also leave the field assignments and the onDoubleTap call alone. This is only a type rename, and the call still passes minScale, maxScale, scaleState, offsetState, sizeState and the tap offset. I am not making offsetState generic, because a raw MutableState keeps its use unchanged.

The same retyping has to happen in ZoomableImageFunction3, the transform-gesture handler, which takes the same five captures and casts centroid and pan to offsets. The onDoubleTap and onTransformGesture signatures, and whatever constructs these handlers, probably need the same new types, and I still need to check those. A test should confirm that a double tap given an Offset still reaches onDoubleTap with the arguments in the same order, and that the scale bounds are not swapped.